The Robolectric tests drive the app in inconsistent ways. Some check the server by reaching into its in-memory state instead of asking it as the app does. Some set up a signed-in user by borrowing helpers from an unrelated test and clearing the chat server URL by hand. The same screen steps are written out again in several classes. The suite should read as a set of user journeys built on one shared way to start, sign in and query the server. It should avoid duplicated checks and cross-test dependencies, so each test stays short and keeps working when internals change.

The prefetch test currently sets up its session by calling PushNotificationTest.signedIn() and then blanks UrlProvider.CHAT_SERVER_URL itself. That ties it to another test class's internals. To confirm that watching video 6 counted a view, it reads ServerState.video("6") directly, which is the server's own data structure rather than what a client would see. It also has a second test, signingInCachesOwnPlaylists, which signs in through the form as ayse and checks that her first cached playlist is "Spor özetleri".

I want the start to go through one shared setup. AppStart.storedSession() should give a stored session and handle the chat URL. I still need to confirm that it does the same job as the old pair of calls. The view count should come from the getVideoDetail reply through ServerClient.read, the same route the other journeys now use for share links and price info. I'll wrap that in a small views helper because the test reads it twice: once in the waitFor and once in the assertion. The threshold stays "> 97", since the feed shows 97 views before the watch. The analytics check on the last hit's "&cd" being FragmentAdPlayer stays as it is.

I'm dropping signingInCachesOwnPlaylists from this class. Its coverage, sign-in as ayse and her "Spor özetleri" playlist, probably belongs with the other sign-in journeys. I need to make sure that check lives on somewhere so it isn't lost. Once ServerState is no longer referenced here, its import goes. The test must still prove two things: the feed, channels and lists are cached at start, and a watched video both raises the server's view count and reaches the tracker.